When a Nest thermostat rule is created, the appliance trigger temperature and the "reaches" temperature are converted from the display unit (Fahrenheit or Celsius) to the system value. The fragment forces those results to whole numbers itself, so the stored rule can end up a degree off from what the user chose. The converted value should match the user's choice and be computed the same way wherever the app converts temperatures.

In NestCreateThermostatRuleFragment, two methods pick the unit from tempUnits ("DegreesF" or "Fahrenheit" means FAHRENHEIT, otherwise CELSIUS). One calls TemperatureAppliance.getSystemTempFromDisplayTemp with mSelectedApplianceTriggerTemp.intValue(). The other calls getSystemTempFromDisplayTempInFerhenite with mSelectedApplianceReachesTemp. Each applies an explicit (int) cast to the result before assigning it to collected. If the helpers return a fractional type, that cast silently drops the fraction, so a converted value such as x.7 becomes x, not the nearest degree. Each call site would then do its own truncation instead of the helper defining the result.

I want the conversion helpers to produce the final system value, probably an int rounded inside TemperatureAppliance, so callers stop casting. These four call sites then just take the return value. Keeping the cast and adding Math.round here would fix only this fragment. Other screens that use the same helpers would still differ. The return type change happens in TemperatureAppliance. Every other caller of both methods still needs a look so nothing else casts or expects a float. The odd name getSystemTempFromDisplayTempInFerhenite stays as it is. Tests should feed each helper values in both units whose conversion lands on a fractional boundary, and check that the rounding is consistent. They should also cover both tempUnits spellings and the null case, which falls back to Celsius.